Several request helpers in activities and fragments copy `lifecycleScope` into a local `scope` variable, used exactly once to launch the request coroutine. The alias adds noise and hides which scope is in use. Launch on `lifecycleScope` directly, keeping the behaviour exactly the same.

In ShopSearchActivity, the category request builds a `RequestLaunch`, sets its loading status and invokes `onStartCallBack`. It then calls `scope.launch` with a `CoroutineExceptionHandler` that turns the exception into an error bean and posts it through the provider. Here `scope` is a local `val` holding `lifecycleScope`, and it is used only for that one launch. Reading the launch site means looking back up to learn that `scope` is really the lifecycle scope. That matters, because a comment in ShopPerDayActivity depends on it being cancelled with the activity and running on the main thread.

The fix is to drop the local and call `lifecycleScope.launch` inline. I keep the exception handler and the body exactly as they are. The same pattern appears in the other activities and fragments too, including BangPaiActivity, where the local carries an explicit `CoroutineScope` type. I apply the same edit there. In that file the `CoroutineScope` import probably becomes unused and needs a look. Nothing changes at runtime, so existing request and error-path tests should pass unchanged.